The generated data-binding implementation classes, including the measurement history fragment binding, call and override base-class methods under single-letter names such as a() and c(). Several unrelated operations share the name a, so the classes are hard to read and may not line up with the binding base class. They should use the standard descriptive data-binding method names, with unchanged behaviour.

Right now the constructor builds its bindings array through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), then calls a(root) and invalidateAll(). The no-argument a() override clears mDirtyFlags under the lock. invalidateAll sets mDirtyFlags to 0x1L and calls c(). The three-argument a(int, Object, int) override returns false. Because a is overloaded four ways, only the parameter lists tell the operations apart. I read them by signature and role as mapBindings, setRootTag, executeBindings and onFieldChange, and c as requestRebind. Those are the names the rest of the data-binding machinery probably expects, so each override and call should use them.

I rename only, and keep the logic as it is: the slot count of 5, the navMain tag clearing, the 0x1L flag and the false return all stay. Adding comments over the old names would not fix the overrides if the base class uses the descriptive names. The same renaming has to happen in every sibling binding implementation, including the super.c() call in the payment details binding. Any remaining impl classes still need a look. A test should at least compile, inflate this layout, confirm hasPendingBindings is true after invalidateAll, and confirm it is false once pending bindings have run.